When deleting subscriptions, items disappear from the local list even when the server has not confirmed the deletion, so they come back later. Failed deletions should stay in the list, show a failure message, and let any remaining deletions proceed. Separately, one network request can leave the blocking dialog open forever and should close it and tell the user instead.

In the success callback of the network delete, once the activity is confirmed alive, I call delLocal(mType, collectionBean, aCanRVAdapter, index) unconditionally. A request that reaches the server but is rejected is treated like a real deletion. I'll parse the response with Utils.getResultBean(commonResultBean) and check Utils.isHaveResult. Only then do I delete locally. Otherwise I call delSubscriberByNet(aCanRVAdapter, index + 1) and show R.string.delete_fail. That probably moves the batch on to the next item, since delLocal likely drives that progression on success and I don't want one failure to stall the rest. I still need to check how delSubscriberByNet handles an index past the end. Tests should cover a failing response: the item stays, the message shows, and the next item is still processed.

The second problem is a later callback. If its outer condition fails, nothing runs, so the no-cancel dialog is never closed. Only the exception path inside it calls closeNoCancelDialog. I'll add an else branch that closes the dialog and shows R.string.loading_network. A test should check that the dialog closes when that condition is false.